The CP seat row still calls an old seat component and uses old argument names. Because of that it no longer matches the shared seat item that the three-seat and five-seat templates now use. The row should render its two seats and its stage through the current shared components, so that every template lays out and reports seats the same way.

CpRow currently imports SeatBox from the `seats` package. It passes each seat's layout callback as `onLayout` and the stage label to the stage as `name`. The shared seat item now lives in `room.seat.item.SeatBox`. It takes `onPositioned` for the avatar's coordinates, plus `isCp` and `onClick`. FiveSeatTemplate and renderThreeSeat are being switched over to call CpRow with `seatLeft`/`seatRight`, `onLeftSeatLayout`/`onRightSeatLayout` and `onStageClick`. So CpRow itself has to move to the new SeatBox. I keep CpRow's own parameter names and only forward them to the new names. That way the callers' calls to CpRow stay as they are. The stage's label parameter is now `infoText`, so `stageText` goes there.

Both templates now pass `CpStage?` and call `stageWidth(stage)`. I still need to check how CpRow and the stage composable handle a null stage. A test should check two things. First, that each seat's positioned callback fires with the avatar's coordinates for the correct index. Second, that a stage click reports the pair, for example (1, 2).